The post row's like callbacks still pass the whole Post. A tap does not say which reaction was picked, or that a like was cleared. A long press does not give the caller the button it came from. The toolbar and the My Church delegate now expect a nullable LikeType for a tap and the like button for a long press. The row needs to carry those through so that reactions work from the feed.

Today PostBaseRowViewHolder exposes onLikeButtonClicked and onLikeButtonLongClicked, both typed as (Post) -> Unit. Each setter forwards the value straight to rowPostToolbarView. The MyChurchView delegate now takes onLikeButtonClicked(post, likeType: LikeType?). A holder that only reports the Post cannot supply the reaction or express "no reaction". A long-press handler that gets the Post has nothing to anchor a reaction picker to.

The toolbar view's callbacks probably already use the new shapes, since the setters assign directly. So I retype the row's properties to (LikeType?) -> Unit and (LikeButton) -> Unit, and add imports for LikeButton and LikeType. I could keep Post in the signature and look up the reaction elsewhere, but the toolbar is where the selection happens. Whoever binds the row already holds the Post and can close over it.

Null matters here. It should mean the like was removed, so callers must not treat it as an error. Callers that assign these lambdas, likely the feed adapters and the controller, still need a look.

The message text view's linkifyEnabled property is now isLinkifyEnabled, as SharedPostView also uses, so I rename that call too.

A test should check two things. Tapping a reaction delivers that LikeType, or null when the like is cleared. A long press hands over the LikeButton instance.